The scatter series component no longer builds against the current graph code. It assigns selection and hover flags it never declares. It types its point paint holder with a class whose name says nothing about paints. It also calls helpers that either do not exist in the shared graph API or have unreadable names: a one-letter string trim, a bare reflection field and an odd invalidate call. I want the class to compile and read clearly, with the same behaviour as today: listener notification, invalidation, colour parsing and the fallback marker. The sibling scatter indicator has the same problems.

Today the selection/hover update method writes to this.isSelected and this.isHover, but the class declares neither field. It then reads the listener through listenerDelegate.get(listenerProperties[0]), calls onPointChanged(index, isSelected, isHover) if a listener is set, and finally invalidates through GraphComponent.invalidate$default(this, null, 1, null). The element builder returns a CircleMaskShape in two cases. If either coordinate cannot be mapped, it returns a zero-radius PointMarker at the origin. Otherwise it returns one marker whose colour comes from a config string. That string is trimmed with StringsKt.e0, and a nine-character #RRGGBBAA value is reordered to #AARRGGBB. The static block builds the listener property reference and then only runs Objects.requireNonNull(Reflection.a).

The cause is drift between this class and the shared graph API it uses. The fix is to bring each call in line with what that API offers now, without touching behaviour. I declare isSelected and isHover as public booleans, because the update method already relies on them. ScatterIndicator needs the same two fields. I retype pointPaintStyle as PointPaints, built with labelWidth exactly as before. CircleMaskShape also switches to reading maskPaint from PointPaints, so the paint holder and the mask drawing refer to the same type. The listener read becomes getValue on the delegate holder, and invalidation goes through GraphComponent.setInvalidTypesDefault with the same arguments.

For the static block, I could keep a requireNonNull on some reflection field, but that only asserts a factory exists and reads poorly. Registering the reference with Reflection.mutableProperty1(listenerProperty) says what the line is for. I discard the return value and still store the original reference in listenerProperties, so the delegate keeps receiving the same object. ScatterIndicator, GraphTouchView and GraphLayout get the same treatment so the pattern is consistent. If Objects is used nowhere else in this file, its import may become unused, which needs a look.

The trim swap deserves care. StringsKt.trim on a CharSequence strips surrounding whitespace, which the one-letter call probably did. The emptiness check still runs before trimming, so a whitespace-only colour passes it and then trims to an empty string. The length-9 branch then does not apply, and I expect the later parse to fail inside the existing try. That part needs a look, but I am not changing it here. The (Object) casts around singletonListOf are noise, so I drop them. The list then carries PointMarker as its element type, which matches what CircleMaskShape iterates over.

The comments stay accurate. The fallback is still a zero-radius marker at the origin with a fresh Paint, GraphPadding.EMPTY and dimmed set to true. The normal marker is still built with mask 16, so dimmed is false. Neither the constructor, the order of the selection update, nor the listener property descriptor string changes.

Tests should check three things. First, the update method stores isSelected and isHover, passes index and both flags to a registered listener, and does not fail when no listener is set. Second, colour parsing: a padded "#11223344" trims and becomes "#44112233", and a six-digit colour passes through unchanged. Third, when a coordinate maps to null, the fallback is a single zero-radius marker at (0, 0). A build-level check that the scatter classes compile against the current graph API is the main thing this work secures.